The bank details screen's composition code calls Compose runtime and animation helpers through short, meaningless names (a0.f for the launched effect, f.u for the animation spec). Nobody can tell from reading it what the screen launches or how it animates. The call sites should say plainly what they do, and the screen's behaviour, including its 1000 ms enter and exit transitions, must stay exactly as it is.

Right now this lambda remembers a ShowAfterTwoSeconds effect keyed on unit and hands it to a0.f, which launches it as a side effect. It then reads the boolean from mutableState and builds enter and exit transitions through b1.g and b1.h, each fed by f.u(1000, 0, null, 6). None of that is obvious without chasing each helper. The same helpers show up in the bank selection sheet, the locker section and the score counter, so the same names have to land everywhere at once. I'll route the effect through RuntimeCalls.launchedEffect and the spec through AnimationSpecCalls.tween, with every argument passed through unchanged: the composer, the key, the remembered effect, and 1000, 0, null, 6.

I'm deliberately leaving b1.g, b1.h and the h1/i1 types alone in this file so the step stays small. The locker section maps the two-key a0.h variant onto the same launchedEffect name as an overload, so both arities need to exist with their argument order kept. A check should confirm the content still starts hidden, appears once the effect flips the flag (probably after about two seconds, going by the effect's name), and fades in and out over 1000 ms as before.